The writing/comment view in the article detail screen still calls the favor helper class for two things: checking whether an item can be favored, and sending the favor or unfavor request. The favor logic now lives in a favor manager with renamed entry points. This view should use it so favoriting keeps working and stays in line with the rest of the favor feature.

Right now `canFavor()` asks `FavorHelper.getFavorFlags(item, newsDetail)` for a pair. It stores the second value in `favorExtraFlag` and returns the first. Later, when a favor change needs a request, the view calls `FavorHelper.updateFavor` with the context, the new state, the item, that extra flag, the detail, the constant 1, the channel id, false, and an anonymous `FavorHelper.FavorCallback`. The favor code is now exposed through `FavorManager`, and its methods are `getArticleFlags` and `updateFavorState`. So the view needs to target those names, and the callback type has to be `FavorManager.FavorCallback`.

I only switch the calls to the new names. I keep the argument order and the casts on the pair exactly as they are, and I leave the callback body alone, including `onFavorFail`, which opens the login dialog on an auth failure. I still need to confirm that the manager's methods take the same parameters and that the pair still means (can-favor, extra flag) in that order. I should also check whether any other method in the callback needs a different signature. A test should pin down that `canFavor` returns the manager's first flag and that the extra flag is carried into the update request.